The stadium map card is out of step with the rest of the UI. Its name and address text take their colour from a separate provider instead of the shared app theme, so it can drift from other screens. It also no longer fits the current card and button APIs. The card should draw text in the theme's text colour and work with those current signatures, so it builds and looks consistent with its sibling screens.

MapCard now colours both the stadium name and the address with TextColorProvider.primary(). Other screens, such as the FAQ screen and the documentation drawer, are moving to AppTheme.textColor, so this card would be the odd one out. I'll import ui.theme.AppTheme and use AppTheme.textColor for both Text calls. Typography, ellipsis and the two-line limit stay as they are. That keeps the card's text in step with theme overrides and doesn't leave a parallel colour source in use here.

Two call sites also need to match the current component signatures. The card passes onClick = null explicitly along with enabled = true. I'll drop that argument and let the default apply, which probably means the card itself is not clickable. That still needs a check against the card component's declaration. ButtonArrow's click parameter is spelled onclick now, so the OpenWebsiteAction argument has to be renamed. That arrow still shows only when location is enabled and the URL is non-empty. A test should confirm that name and address render in the theme text colour, and that the arrow appears only when both conditions hold.